On the conference share confirmation screen, when neither the order nor the edit form supplies a people count, the people-count row shows the literal word "null" inside the member-count text. It should show the app's shared placeholder text for missing values, so users don't see a raw "null".

Right now `peopleCount` comes from the order body and, failing that, from `editHolder.getMeetingPeopleCount()`. The result is passed straight into `biz_conference_order_member` as `peopleCount + ""`. Both sources can return null. When they do, Java string concatenation turns the value into the text "null", and the row reads something like "null people". The comment above that call already admits this happens.

The fix is a null check on `peopleCount` right where the text is set. When it is null, `ivPeopleCount` gets `R.string.biz_conference_order_text_null`, which is probably the same placeholder other missing fields use. Otherwise the existing formatted member string is used unchanged. I'm not substituting 0, because that would claim a count that doesn't exist. I'd also check whether other fields on this screen have the same `+ ""` pattern.

A test should cover three cases:
- Both sources null: the row shows the placeholder.
- Order value present: the row shows the formatted count.
- Only the edit-form value present: the row shows the formatted count from the form.